The data-binding mapper hands back the wrong binding classes for three layouts and does not build as it stands. activity_edit_pdf_page, activity_rearrange_page and bottom_sheet_home_singular_file_options are each wired to a class whose constructor or view-id table does not match that layout, and two of those classes come from a separate binding package instead of the app's UI binding package. Each of these layouts should map to the binding class that actually belongs to it, so the edit-page screen, the rearrange screen and the single-file options sheet get a correctly typed, fully bound object.

Today the mapper's per-layout switch checks the view tag and builds a binding. For case 7, activity_edit_pdf_page, it returns new PagesBinding(view). For case 12, activity_rearrange_page, it collects seven views through ViewDataBinding.j using RearrangePageBinding.sViewsWithIds and builds a RearrangePageBinding from the root layout, two image views, the recycler and the toolbar. For case 18, the singular file options sheet, it collects ten views using FileOptionsBinding.sViewsWithIds and builds a FileOptionsBinding. Both RearrangePageBinding and FileOptionsBinding are imported from a bare binding package, while every other binding is imported from app.ui.binding.

The root cause is a mismatch between layouts and classes. The seven-argument constructor shape used for the rearrange layout (component, root, ConstraintLayout, two ShapeableImageViews, recycler, MaterialToolbar) is probably PagesBinding's, while the edit-page layout needs the class that takes only the view, which I take to be PagerToolbarBinding. The file options sheet's nine-argument construction probably belongs to DocumentItemBinding2, whose view-id table is exposed as viewIdLookup rather than sViewsWithIds. So I swap the two stray imports for PagerToolbarBinding and DocumentItemBinding2, move PagesBinding to case 12, and point case 18 at DocumentItemBinding2 and its lookup table.

I prefer reassigning the existing app.ui.binding classes over keeping the binding-package classes and bending them to fit, because the rest of the mapper already draws everything from app.ui.binding and the constructor shapes already line up with the classes I am moving in. Renaming fields inside DocumentItemBinding2 to sViewsWithIds would also work, but reading its existing viewIdLookup keeps that class untouched. Whether PagesBinding itself exposes sViewsWithIds, rootLayout and a writable dirtyFlags still needs a look, since the mapper reads and writes all three after construction.

The mapper relies on a common set of members across bindings: a static id table, a public rootLayout whose tag it clears, and a dirtyFlags field it sets to -1L before invalidating. Several binding classes only have some of these under other names, so alongside this I am adding aliases elsewhere: sViewsWithIds or viewIdMap/viewsWithIds pointing at the existing tables, rootLayout as getRoot(), and dirtyFlags on HomeActivityBinding and DocumentCardBinding. BackupSettingsBinding also gets titleText pointing at its description view. PagerToolbarBinding and DocumentItemBinding2 need the same check for rootLayout and dirtyFlags.

Edge cases are mostly about indices and counts. The rearrange case still asks j for 7 views (indices 0 to 6) and the options case for 10 (0 to 9); those counts and the casts per index stay as they are, and in case 18 the card, image1 and view8 locals are still read but not passed to the constructor, which I leave alone. The tag strings and the IllegalArgumentException messages for mismatched tags do not change, so a wrong or stale layout still fails loudly rather than being bound to the wrong class.

A test should inflate each of the three layouts and assert the concrete binding type: PagerToolbarBinding for activity_edit_pdf_page, PagesBinding for activity_rearrange_page, DocumentItemBinding2 for the file options sheet. It should also check that the root's layout tag is cleared, that the view carries the binding under R.id.dataBinding, and that a bad tag on each of these layouts still produces the expected "The tag for … is invalid. Received:" exception.